The flag methods in DefaultAppConfig call an unclear helper, `d.i.e_2.a`, with two unexplained trailing arguments. Nobody can tell what these checks do. They should call a plainly named, case-sensitive substring check instead, and behave exactly as before.

Today each method in DefaultAppConfig passes getPrefsName(), a token and `false` to `d.i.e_2.a`, with an extra `2, null` on the end. The name says nothing. The trailing pair looks like leftover default-argument plumbing, so a reader has to guess that this is a substring test. I plan to call `kotlin.text.StringsKt.contains` directly with the same haystack, the same token and `ignoreCase` set to `false`. That keeps the comparison case-sensitive. I prefer this to wrapping the old helper in a local method with a better name, because that would keep the opaque dependency.

The same helper is probably used in ProStatus, CornerInsets, NotchSettingsKt, RemoverFragment, MenuItemFactory and DecorationCatalog, so those need the same swap and their imports and comments updated. Otherwise the helper lingers. A test should pin down each flag method on a prefs name that contains the token, one that doesn't, and one that differs only in case.